The scan-history tests cover searching and the date-range validation, but they never check that the back arrow on the history screen closes it. The scan screen's test has the same gap, and the suite is being brought into line so every screen's back button is covered. The tests also get the application through a different helper than the other Robolectric tests now use. After a date is picked, the test does not wait for work queued on the main thread before it reads the screen. The history test should check the back button, use the common way to reach the application, and settle the main thread after each date pick.

Right now ScanHistoryTest gets its context from ApplicationProvider.getApplicationContext(). It uses that to init Paper and to build the Intent that opens ScanCodeActivity. From there it clicks tvScanHistory to reach the history screen. The date-range test picks dates through pickDate, which finds the field's DatePickerDialog, moves the date by a number of days relative to today, and clicks the positive button. Then it clicks btnSearch and checks for the from_date_error toast. The test stops at that point, so ivBack on the history screen is never checked.

I'll switch to RuntimeEnvironment.getApplication() to match the other test classes that are changing along with this one. ScanCodeTest, DashboardTest and ApmDashboardTest all reach the Application that way now, so this is consistency rather than a behaviour change. Under Robolectric both calls should give the same application. I also drop the androidx.test import, which would otherwise go unused.

Clicking the dialog's positive button probably leads the activity to update its date text, and some of that may be posted to the main looper. The next click or assertion could then run against stale state, depending on the looper mode. A ShadowLooper.idleMainLooper() at the end of pickDate drains that queue, so each pick is fully applied before the test goes on. I put it inside the helper rather than at each call site so every picker use gets it. This is a cheap guard, not a fix for a known failure.

For the back button I add an assertion at the end of the existing date-range test: click ivBack and assertTrue(history.isFinishing()). That mirrors the check being added to ScanCodeTest for its own ivBack. I keep it in the existing flow instead of writing a new test, because the history activity is already set up there, and reopening it through the scan screen would repeat the setup. It needs a static import of assertTrue. What it pins down is that the back arrow finishes the activity, not where navigation goes next.